The request-type enum in the net package is called `p`. Every places caller uses that one-letter name: the app's `onMPlacesUpdated` dispatch, the places request builder, and the places tests. Because of this, code like `p requestType` or `router.await(p.MP_CHECK_IN, 1)` does not say what it refers to, and a search for the type finds nothing useful. The type should have a descriptive name that callers write out in full. Its constants and the behaviour of every request and answer should stay the same.

Right now the request kind for places traffic is a type named `p` in `com.obvefen.net`. Its constants are MP_FETCH_VENUE, MP_CHECK_IN, MP_FETCH_GIFTBOX, MP_CLAIM_GIFTBOX, MP_GIFTBOX_INFO, MP_TRACK, MP_TRACK_SEEN and MP_REPORT. The places controller passes one of these to `request(...)` along with the HTTP method and path. The session extension probably records that value and returns it from `getRequestType()`. MainActivity's `onMPlacesUpdated` then compares the value with `equals` to pick a handler. The tests use the same constants: `router.await`, `router.count`, and PlacesTest's `answer(p type, int n)` helper.

The problem is only about readability. The type works correctly. A reader of `if (requestType.equals(p.MP_TRACK) ...)` has to look up `p` to learn that it is the request-type enum. A local variable declared as `p requestType` is confusing, and a one-letter type is hard to search for. I will rename it to `RequestType` and keep it in the same package. That name matches the getter already in use, `getRequestType()`, and the local variable names callers already chose.

I considered two other options. One is a type alias or a wrapper that keeps `p` around, but Java has no aliases, and a second type would make the `equals` comparisons in MainActivity fragile. The other is to switch callers to static imports of the constants, which would hide the bad name without removing it. A plain rename is the simplest choice, and the compiler checks it. The constant names stay exactly as they are. Because of that, the string `"places " + type` built in PlacesTest's `answer` helper should still match whatever the router logs, provided that logging uses the enum's `name()` or `toString()`. I still need to check that nothing overrides `toString()` in a way tied to the old class name.

I need to update every use. In this test file that means the import and each `router.await` and `router.count` call in the venue-fetch, ad-unit, refused-fetch, check-in, daily check-in, tracking, gift box and report tests. Elsewhere it means PlacesTest's import and `answer` signature, MainActivity's import and its `onMPlacesUpdated` variable and comparisons, and PlacesController's import and every `request` call, including the `seen ? MP_TRACK_SEEN : MP_TRACK` branch. The type's own declaration file moves with the rename. So does the extension's `getRequestType()` return type, and `JsonController.request` if it declares the parameter type. Other code in the project may import `p` too, so I will grep the whole tree for `com.obvefen.net.p` and for `p.MP_` before I consider the rename complete.

There are a few edge cases to check. Anything that persists the enum by ordinal or by class name, such as serialized state or reflection, would notice the change. I should look for any reflective or serialized use before renaming. Ordinals do not change, because the constants keep their order. If any ProGuard or keep rules refer to the class, they need to name the new class.

The existing tests already cover this well once they compile against the new name. PlacesManagersTest should still check that the second venue fetch is not sent while the first is unanswered, that a refused fetch keeps the venue map, and the counts of check-ins, tracking calls and gift box info calls. PlacesTest should still check that `getRequestType()` equals the type passed to `answer` for each kind. I don't need new assertions, because the behaviour is unchanged. Passing tests after a clean build, plus a search that finds no leftover references to `p`, is the check that the rename is complete.